Result codes are written as bare numbers like 16777217 in the feed provider and elsewhere, with comments asking readers to keep them in sync by hand. A typo or drift would pass silently. Every place should use one shared, named definition of these codes.

Right now FeedProvider.loadFromStream reads the feed, stores it on the result, and then calls setResult with the literal 16777217. A comment says the value must match whatever callers check. Those callers test the code against a mask and a success flag that are written as literals of their own, for example (result & 0x11000000) == 16777216. Nothing links the two numbers except that comment. The cache Result class already provides decode, so the named success code should come from that class too.

I'll import com.cyvotia.app247821.cache.Result and pass Result.RESULT_SUCCESS, and drop the sync comment because the name does its job. A named constant is better than a local static int here, because the mask checks in FeedManager, UrlDataProvider and AbstractDownloader also need to move to Result.MASK and Result.SUCCESS, so everyone shares one definition. I need to confirm that RESULT_SUCCESS is still 16777217. A test should check that a successfully parsed feed gives a code that passes the mask check and decodes as success.